Several places in the app call toString() on values that are already Strings, or cast results to the type they already have. A concrete case is the share message built from getPackageName(). These conversions add noise and lint warnings. Remove them while keeping the app's behaviour identical.

In the share handler, the Play Store link is built by concatenating getPackageName().toString() into sAux. getPackageName() already returns a String, so toString() is redundant. The same pattern appears elsewhere. There is getFilesDir().getPath().toString() when setting DB_PATH, temp.get(0).toString() on an ArrayList of Strings in Show_data, and (JSONObject) casts on getJSONObject results in UpdateService. There are also parentheses around expressions that need none. Dropping these keeps every value identical, because toString() on a String returns that same String.

The one spot that needs care is TrainDetail. Removing the (Button) cast on findViewById relies on the generic findViewById signature, so the project's compile SDK probably has to provide it. I should confirm this before relying on it. Since behaviour doesn't change, no new test is warranted. A build and a quick share-intent check that the link text is unchanged should be enough.